Event tracking in the app currently goes through the in-house AnalyticsTracker wrapper. The goal is for these events to be reported to Umeng analytics through MobclickAgent, so they appear in the same dashboard as the rest of the app's metrics. The loan calculator's click events need to move over, along with those in the chat screens, keyword search, push handling, community listing and house filter. Event IDs and labels must stay exactly as they are so existing reports continue without a break.

In CalcLoanActivity the calculate handler branches on isNormalRate and isBenxi. It sends one "Calc_Loan_Click" event with a label of Normal_interest, Normal_principal, Muti_interest or Muti_principal. For the multi-rate case it sends a second event, Muti_one, Muti_two or Muti_three, based on rateNum. Values of rateNum outside 1 to 3 send no second event. All of these calls go through AnalyticsTracker.trackEvent(context, id, label), and I want them to go to Umeng instead.

MobclickAgent.onEvent(context, id, label) takes the same three arguments, so each call can be swapped one for one with its branching untouched. I also swap the import. I could make AnalyticsTracker forward to Umeng internally, but the other call sites also use track and onEventParams. MobclickAgent.onEvent has an overload for a label string and one for a map, so calling it directly at every site is simpler than keeping a wrapper layer around.

The same swap applies in the other screens, and onEventParams becomes the map overload of onEvent. I need to search for any leftover AnalyticsTracker references once I'm done. Umeng also needs its SDK dependency and initialization set up, which I'll confirm separately. The main thing to verify is that every event ID and label string is identical before and after. A check should tap calculate in each rate mode and stage count and confirm the expected Umeng event. An unmatched rateNum should still log only the primary event.